Choosing a work's cover is unreliable. After the crop step is cancelled or fails, the submit check still thinks a cover was chosen and tries to publish a file that does not exist. A successful crop can leave the cover preview empty, because the crop result arrives without data or lands in a different file from the one that is read back. Cover file names made twelve hours apart can collide. Tapping submit when no field has focus can crash. A cover should count as chosen only once a cropped image actually exists.

Today `startPhotoZoom` assigns `workImgUrl` to `FileUtils.SDPATH + datestr + ".jpg"` before the crop activity even starts, and `publishComment()` treats any non-empty `workImgUrl` as "cover chosen". The crop intent's output Uri is built from a different hard-coded string, `file:///sdcard//wholewriter//photo/thumb<datestr>.jpg`. So the crop writes one file while the result handler in `CUT_PHOTO_REQUEST_CODE` reads `workImgUrl`, which is another file. On top of that, the handler requires `null != data`, and a crop that writes to an output Uri may return no data at all. The outcome is a blank preview after a good crop, or a "chosen" cover that points at nothing after a cancel.

I want one path for the crop output, kept in a new field separate from `workImgUrl`. `startPhotoZoom` sets that field and builds the output Uri with `Uri.fromFile(new File(...))` on the same path, so writer and reader agree. In `onActivityResult` I check only `resultCode == -1`, decode the file with `Bimp.getLoacalBitmap`, and promote the path to `workImgUrl` only if the decode gives a non-null bitmap. That bitmap still goes into `PhotoActivity.bitmap` so `onDestroy()` can recycle it. I could instead clear `workImgUrl` on a cancel, but with that approach every failure branch has to remember to do it. Promoting only on success keeps the rule that a cover counts as chosen only when it exists. One side effect: if a user replaces an existing cover and then cancels the second crop, the earlier cover stays in place. That seems right.

The timestamp pattern `yyyyMMddhhmmss` uses a 12-hour hour field, so 1 AM and 1 PM at the same minute and second on the same day give the same name. Switching to `HH` fixes that. Two crops started within the same second would still share a name. I accept that, because the later crop overwrites the file and it becomes the cover anyway.

In the submit path, `getCurrentFocus()` can return null when no view has focus, and then `.getWindowToken()` throws. Hiding the keyboard through `worksName.getWindowToken()` avoids that, and any view in the window works for `hideSoftInputFromWindow`.

There are two smaller adjustments in this file. `CoolDialogView` is now used from the `com.talviria.app.textimage.widgt` package, the same one the new custom item fragment imports, so the import has to move there. I also attach `mTextWatcher` to `worksName`. I need to check what that watcher does; it probably limits or counts input against `MAX_COUNT`, and I should make sure applying it to the title as well as the description is what is wanted.

For testing, several cases matter. After cancelling the crop, submit must still report that the cover is empty. A crop that returns `RESULT_OK` with null data must still show the preview and set the cover from the file on disk. A crop that returns OK but leaves no readable file must not set the cover. Two picks twelve hours apart must produce distinct file names. Pressing submit with nothing focused must not crash.